The grid-row data binding class matches variables and fires property-change notifications with bare integer ids (450, 116, 427). Those numbers only stay valid while the generated property-id table keeps exactly the same numbering. Adding or renaming any bindable property in the module can silently shift them. Then setVariable ignores or misroutes values, and observers listening for textImageColor, textImage or styleAndNavigation never hear about changes. The class should stay correct whenever the id table is regenerated.

Right now setVariable in DocumentDriveGridRowBindingImpl compares variableId against three literal integers and casts the value to String or to the document StyleAndNavigation model. Each setter sets its dirty bit (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same literal before requesting a rebind. The literals are copies of entries in the project's BR table, and nothing ties them to it. If that table is renumbered, the grid row quietly stops accepting its variables, because an unknown id just returns false. A caller setting styleAndNavigation would then see nothing happen, or worse, hit a collision with some other property's id.

I will import com.kotlin.mNative.BR and refer to BR.textImageColor, BR.textImage and BR.styleAndNavigation in both the dispatch and the notify calls. Then the compiler resolves the ids from the current table, and a renamed property breaks the build instead of failing at runtime. I could regenerate the numbers by hand, but that only postpones the next drift. The list-row binding, the welcome fragment, the duration item and the multiple-choice row use literal ids too (427 shows up in several of them), so they need the same treatment to stay consistent.

The casts, dirty flags and the false-for-unknown behaviour are unchanged. A test should set each variable through setVariable using the BR constant and check that it returns true. It should also check that a registered OnPropertyChangedCallback receives that same BR id.